The post-topic mapper for NewTopicCommentActivity implements an unclear type, rx.c.f_2, and calls an unreadable activity method, _lambda$postTopic$5. It should use the real RxJava function type and a descriptive activity method, so the code reads clearly and stays consistent with its sibling classes.

PostTopicMapper implements rx.c.f_2 and its create factory returns that type. Its call method casts the input to ApiError and passes it to activity._lambda$postTopic$5, and it returns the result. Neither name says what it is for. Many sibling classes use the same f_2 and b_2 names. I will make f_2 the standard rx.functions.Func1 and b_2 rx.functions.Action1, both here and across the project. On the activity side, the mapping step gets the name mapCommentResponse and the success step gets onPostSuccess. NewTopicPostSuccessAction currently calls _lambda$postTopic$5, the same name as this mapper's target. That clash needs a look, because it probably means the names were swapped.

I keep the unchecked ApiError cast as it is. The ClassCastException on other input types is documented behaviour. Every caller of create that expects the old type, and the activity's renamed methods, still need checking. A test should pin down that call hands the ApiError to mapCommentResponse and returns its result unchanged.